The foundation helpers the UI screens call for backgrounds, borders and images sit behind an unclear class name with single-letter methods, such as z_2.g, z_2.j and z_2.c. That makes card and icon code hard to read and review. Callers should use descriptive, intention-revealing names instead, and behaviour must stay exactly the same.

In SplitBillContent the card modifier is built by passing cardHeight, the consumed colour j and a rounded shape from g0.g_2.c(f4, f4) into S.z_2.g. The result is then padded through Y.d_2.y. The call works, but z_2.g says nothing about what it does. Every other caller has to be read in context to see that g draws a background, j an outline and c a painter. The helper class is being renamed to FoundationComposables with background, border and image methods. This file has to move its one call over to the new names, because the old names will no longer resolve.

This is a pure rename. I keep the argument order, the colour, the shape and the outer padding call exactly as they are. Only the method reference changes, so the card renders the same. The same swap has to land in every caller, including WalletScreenContent, SummaryComponents, AssetHeaderKt and CardIbanBlocksKt. A full build is the main check that nothing still points at z_2. A screenshot of the split-bill card would confirm that its background and shape are unchanged.